On the time off requests screen, overlapping loads (a pull-to-refresh fired while an earlier page load is still in flight) can finish out of order. A stale response then overwrites or mixes into the list. Only the latest load's result should be shown.

Today loadTimeOffs sets isLoading, shows the refresh spinner and fires the request. The callback drops the response only when the fragment is no longer added. Otherwise it clears isLoading and hands the data to loadedTimeOffs. Nothing ties a response to the call that produced it. If a refresh starts while an older load is pending, whichever answer lands last wins, even when it is the older one. I could cancel the earlier call, but I don't know the request API supports that. A bool like isLoading can't tell the two calls apart either.

So I keep a counter field and increment it on every load. Each call captures its own value as a final local, and the callback returns early if that value no longer matches the field. A stale callback then leaves isLoading alone, which is fine because the newer call still owns it. The error path probably needs the same check; I still need to look at it. A test should start two loads, complete the first one last, and assert that only the second result is applied.